The GL error checks in the tiled canvas flatten step, and similar ones in the brushes and the renderer, each carry their own inline lambda with a free-text label. Each of those lambdas is a separate class, and the label strings are spread across many call sites. I want each area's labels kept in one shared place, with every call site naming its label by index. Error reports must read the same as they do today.

Today, in `TiledCanvasFlattenAction.invoke`, `glCheckError` is called three times. The calls come after `tile.bind(0)`, after binding the `tileTransform` matrix, and after binding the inverted `canvasTransform`. Each call passes a lambda returning "bind tile", "bind tileTransform" or "bind canvasTransform". The same pattern appears in `SamplingPaintBrush` and `GlRenderer`. I'll replace each lambda with a label supplier made per area and selected by a small integer: `TileBindLabelSupplier(0..2)` here, `CanvasSampleLabelSupplier` for sampling, and `FramebufferLabelSupplier` and `SampleRenderLabelSupplier` in the renderer. The labels then live with their group rather than being scattered. The `unnamed` package these come from has an unclear name, but the imports need to point there.

The main risk is a mismatch between index and text. Index 0 must still yield "bind tile", 1 "bind tileTransform" and 2 "bind canvasTransform", so the logged messages stay the same. I also need to check that both `glCheckError` and `GLState.glCheckError` accept the supplier type where they used to take a lambda, and that the label is still built only when an error is actually reported. It is probably worth deciding what an out-of-range index should produce. A test should pin each supplier index to its expected label string.